The user settings screen crashes on open whenever a caller does not supply the colour options. The primary colour, status bar colour and progress colour all default to an empty string, and the screen currently treats every one of them as a required colour value. An empty value makes colour parsing throw, and the activity dies before it can show anything. Leaving a colour unset should instead fall back to the normal themed appearance for that element. Any colour that is supplied should still be applied as it is today.

Right now the settings activity calls Color.parseColor on primaryColor to build a ColorDrawable for the action bar. Under API 21 and up it also parses statusBarColor for window.setStatusBarColor. After finding the progress bar, it parses progressColor to tint the indeterminate drawable. The existing comment already says parseColor throws on the "" default. So any launch that omits these extras fails with an exception during setup. The parse calls are outside the try/catch that guards reading the extras, so nothing catches that exception.

The smallest fix is to skip each colour step when its string is empty. TextUtils.isEmpty handles both null and "", which also covers a caller passing null explicitly. When the step is skipped, the action bar keeps its themed background, the status bar keeps its current colour, and the spinner keeps its default tint. I'll keep the status bar flag changes, FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added, running unconditionally. Only the setStatusBarColor call depends on the value. That needs a look to confirm the bar still looks right with no explicit colour. I'm not wrapping each parse in try/catch, because that would quietly hide malformed colour strings. A bad non-empty value still throws, as it does today, and I'll update the comment to describe the empty default.

A test should launch the activity with none of the three colour extras and check that it starts and shows the progress bar. A second test should pass valid hex colours and check that the action bar background is a ColorDrawable of that colour. A third case should set one colour and leave the others empty, to show each one is handled on its own.